The phone-editing binding for the profile screen calls its text-field helpers through an unclear class, `b_2`, with single-letter methods `a`, `c` and `d`. Nobody can tell from the code what reads the field, what writes it, or what attaches the change listener. I want these calls to go through the standard, self-describing data binding text adapters. Behaviour should stay the same, and the code should become readable and consistent with the other profile edit bindings.

Today `FragmentProfileEditPhoneBindingImpl` uses `b_2.a(inputPhone)` inside the inverse listener's `onChange` to read the typed text back into `viewModel.phone`. In `executeBindings` it uses `b_2.c` to push the value when any bit of 0x7 is dirty, and `b_2.d` to attach `inputPhoneandroidTextAttrChanged` only on the 0x4 full invalidation. The calls line up with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `d` even has the same five-argument shape as `setTextWatcher`: the view, three null watcher slots plus the inverse listener. So I swap the import and the three call sites and leave the dirty-flag logic alone. I prefer the public adapter over wrapping or renaming `b_2`, because it is the documented API and needs no local shim.

The email and name bindings, and the reset-password binding, get the same swap, so the helpers read the same way everywhere. Any remaining users of `b_2` still need a look before that class can go. A test should pin down three things. Setting `viewModel.phone` updates the field. Typing updates the LiveData. With a null view model or null LiveData, the typed text is still dropped without a crash.